In BottomRadioListDialog the cancel and title text sizes are set with a bare unit code of 2, and a comment has to explain that it means sp. Readers should see the unit by name. On-screen sizes must stay exactly as they are.

Right now, after findViewById, the dialog calls setTextSize(2, 16) on both cancelView and titleView. Only the cancel call has a comment saying that 2 is TypedValue.COMPLEX_UNIT_SP. The title call has no such note, so a reader has to guess the unit or look it up. I'll swap the literal for TypedValue.COMPLEX_UNIT_SP at both call sites, add the android.util.TypedValue import, and delete the comment since the constant now says the same thing. The value is identical, so both labels stay at 16sp.

I could keep the comment and add it to the title call too, but a named constant can't fall out of sync with a comment. The null checks, the click listener, and the logic that hides an empty title stay as they are. Nothing here needs a new test. A quick visual check that both labels render at the same size as before is enough.